The scanner-selection dialog is built only once and then cached for good. After the first activity that used it finishes, a later activity gets back a dialog tied to the dead activity, and that dialog can't be shown. The selector should work from any activity, not just the first.

Today getInstance on SelectScannerDialog keeps a static selectScannerDialog and builds it only when it is null. Every later call returns that same object and ignores both the Activity and the type passed in. The dialog holds the context it was built with. So once that activity is finished, any new activity that asks for the selector gets a dialog bound to a finished activity, and showing it fails. The fix keys reuse on the caller: I rebuild when selectScannerDialog.context differs from the context passed in. Within one activity, later calls still return the cached instance and still ignore their type, so the layout chosen first stays. I keep that behaviour on purpose and update the doc comment to say so.

I compare by identity, not by class, because a recreated activity of the same class is a new, live instance. The static still holds the last activity until another one replaces it. I'm not addressing that here. A test should call getInstance from two separate activities and check that the second gets a new dialog that shows. It should also check that two calls from the same activity, with different types, return the same instance.